The tie-break in NetworkComparator's semantics-node mode refers to the layout node type and its comparator by unreadable short names (D and D.L). Anyone reading or debugging accessibility ordering has to guess what is being compared. The code should name these by their meaningful Compose types so the comparison is understandable. Behaviour must not change.

In this mode the comparator first delegates to the Comparator held in source. Only when that returns 0 does it fall back to comparing the layoutNode of the two SemanticsNode arguments, using D.L. D is plainly the type of SemanticsNode.layoutNode, and D.L is a static comparator on it. I want to declare the locals as LayoutNode and call LayoutNode.ZComparator instead, importing androidx.compose.ui.node.LayoutNode and dropping the u0.D import. I am inferring that D.L is the same object as ZComparator from how it is used, so before the rename I need to check that the field D.L really resolves to ZComparator and not to some other static comparator on that class. A wrong mapping would quietly change tie ordering.

This fits the renaming already happening in NetUiUtils, where comments now say keyIndexMap, getItemCount, Selected and layoutNode.placeOrder. Other references to u0.D elsewhere probably need the same treatment and should be searched for. A test should fix the tie case. It should use two nodes the wrapped comparator treats as equal and check that the result matches the layout-node ordering. It should also check that a non-zero result from the wrapped comparator still passes through unchanged.